The VPN service writes its notification channel id out as a raw string in several places: the connected, paused and connecting notifications, the channel creation, and the foreground-service start. If any one of these drifts from the id the channel was created under, Android O and later quietly drop that notification. That includes the foreground one the service needs. All of these sites should take the id from the one definition the notifications helper already owns, and the id users already have on their devices must stay exactly the same.

Right now VPNService repeats the literal "com.example.netgood.notify.vpn" five times. It appears in the NotificationCompat.Builder for the connected notification (the branch that sets current to 792), in the Notifications.build calls for the paused (70) and connecting (255) notifications, in notifications.createChannel, and in the Notifications.build call passed to startForeground. The helper class already owns channel creation, so the id belongs with it. The Notifications class probably already exposes it as a CHANNEL constant, but I'll confirm that and check that its value matches the literal character for character before I switch over. A typo in any one copy today would post to a channel that does not exist, and nothing would report it.

I could add a private constant inside VPNService. That would still leave two definitions that can disagree: one in the service and one in the helper that creates and manages the channel. So I'd rather have every site read Notifications.CHANNEL, including the createChannel call, so that creating and posting can never point at different ids. The value itself must not change. Android keys a user's sound and importance settings for a channel by its id, and a new id would abandon those settings and leave a stale channel behind. The notification id 1568193234 and the current-state bookkeeping stay exactly as they are.

I also want to search the rest of the project for any other place that hard-codes the same string and point it at the constant as well. A test should pin Notifications.CHANNEL to the existing id string so that renaming it breaks the build loudly. Ideally a second test checks that the notification passed to startForeground carries the same channel id that createChannel registered.